In the connection class, the parameter that carries the authentication token for token-based login is named endpointHmcClient. That name appears in the constructor, the public login method, the private login helper and their Javadoc. It says nothing about what the value is, and it is confusing next to the Javadoc text "The token used when no password is given". Anyone calling the API or reading the docs has to guess what to pass. The parameter should be named for what it holds, the token, everywhere it appears. No behaviour should change.

Right now the constructor takes username, password, enumToken, a String named endpointHmcClient, is_email, authUseLatestTokenKey and later arguments. Inside a try/finally it calls login, which forwards to performLogin. performLogin checks the password. If it is non-null, including the empty string, it calls client_auth.password_login. If it is null, it calls client_auth.token_login with _dienvp, enumToken, endpointHmcClient and authUseLatestTokenKey. So the value is the token itself. Each Javadoc entry already says "The token used when no password is given", but the @param tag uses the misleading name. The problem is only the name, which suggests an endpoint or client identifier rather than a credential.

I'll rename it to token in all three signatures, in each @param tag, and in the comment in performLogin that explains how a null password selects token login. Java binds arguments by position, so callers don't need to change. The only visible effect is in generated docs and IDE hints, which is the point. I considered something more specific like authToken. But the neighbouring parameter is already enumToken, typed client_auth.TokenType, and the Javadoc already says "The token", so plain token fits best. I'll also check that no field or local in these methods is already called token. A clash would make the name ambiguous or shadow something. Nearby code doesn't seem to have one, but I'll confirm before renaming.

Edge cases stay the same. A null password still takes the token path and an empty string still takes the password path. The exception mapping after the try is untouched, including the check for error number 100050. The constructor's success flag and its finally cleanup also stay as they are. Nothing else in the file should refer to the old name. A search for endpointHmcClient afterwards will confirm all uses are gone, including any later in the constructor that I'm not changing here.

There is no new behaviour to test. Existing tests that build a connection with a null password and a token should still reach token_login with that token in the third argument position. Tests with a non-null password should still reach password_login. A compile of the project and any callers is the main check, since a rename that missed a reference would fail to build.